The search results observer in the explore interests screen treats the results as an untyped list of plain objects. The view model's searched-interests result should give the screen a list of topics directly, so that the compiler checks the types all the way through.

In ExploreInterestsFragment, the observer on getSearchedInterestsResult unwraps the event as a Result<List<Object>>. It then casts a success to Result.Success<List<Object>> before passing the data to searchAdapter.swapData. The view model has been exposing Result<TopicsCollection>, which has its own paging wrapper, so the types on the two sides never lined up. That is why the fragment fell back to Object and an unchecked cast.

I am changing InterestsQueryViewModel to publish LiveDataEvent<Result<List<Topic>>>, including the Error path. The fragment then needs to read Result<List<Topic>> and cast the success to Result.Success<List<Topic>>. The empty check with UtilsForCollections.isEmpty and the else branch stay as they are. swapData probably accepts a list of topics already, but I still need to check its parameter type. Other observers of this LiveData, if there are any, need the same update. A test should check that a successful search hands the adapter a List<Topic>, and that an empty result still reaches the empty branch.